The login views are written against an old contract package and a resource class, res.R, that this app does not provide, so they do not build. They should build against this app's own login view and presenter interfaces and resources, with callback names matching that interface.

Right now BaseLoginView bounds its type parameter by contract.LoginView, implements contract.LoginView and contract.BasePresenter, and takes R.string.welcome from res.R. Its success callback is showLoginSuccess. I am defining the login contracts in an mvp package. LoginView there declares onLoginSuccess(Token), and BasePresenter gives every lifecycle method a default body. So BaseLoginView's bounds and implements clause move to the mvp types, R comes from com.quamedex.tpms.R, and showLoginSuccess becomes onLoginSuccess. I rename the override rather than keep the old name beside it: @Override only compiles once the name matches the interface, and a second bridging method would just hide what the models actually call. The welcome dialog body stays the same.

OverseasLoginView needs the same treatment against LoginView2. Its renamed overrides are showError, hideLoading, showLoginLoading and showSuccess, and the comment that referred to dismissDialog has to follow. The lazy-model rule in the class comment still applies, because the constructor ordering does not change. The models, probably BaseLoginModel and OsLoginModel, must call the new names, and that still needs a look. A test should pin down that onLoginSuccess opens the welcome dialog and that showSuccess shows the toast even when no security dialog was ever created.